On the screen for adding a weekly assessment record, picking a different term leaves the week choices from the earlier term in place. The week list should reload for the newly picked term, so users can only choose weeks that belong to it.

Right now the term picker's selection handler sets tvTerm's text and mTermId, then blanks the chosen week text and id. It never touches weekList, though. Whatever weeks were loaded for the first term stay in the list, so the week picker keeps offering weeks from the wrong term. The fix is to clear weekList and call getWeekList with the new term's id. I only want to do that when the picked id differs from mTermId, and the check has to run before mTermId is overwritten. That way, picking the same term again doesn't trigger a pointless request. I'm clearing the list before fetching so stale entries never show while the fetch is in flight.

In onCreate I also store the "type" argument in mType. Its use elsewhere in the fragment still needs a look. The activity's week-add-detail case should pass "week" to getNewInstance instead of an empty string. A test should switch terms and check that only the new term's weeks appear. It should also check that reselecting the current term doesn't trigger another fetch.